On the picture evaluation screen, reaching the bottom of the list can start another page request while the previous one is still running. Repeated scroll stops near the end advance the page number several times and fire overlapping requests, so pages can be skipped or arrive out of order. I want at most one list request running at a time: further bottom-of-list scrolls do nothing until the current request finishes. A failed or rejected request must also count as finished, so that scrolling to the bottom afterwards can load the next page again.

Right now the scroll listener in WorkPictureActivity fires a load whenever three things are true: the RecyclerView has become idle, the last visible position is at least getItemCount() - 2, and the last scroll moved down. Nothing records whether a request is already in flight. If the user flicks, stops, and flicks again before the response comes back, pageIndex is incremented a second time and presenter.loadEvaluations runs again. The first-page load at startup and the reload on a tab click also start requests with no record of it, so a bottom scroll during those can overlap them.

I will add a private boolean, loading, to the activity. It is set right before every call to loadEvaluations: the initial load, the scroll-triggered load and the tab-switch load. The scroll condition also requires !loading. I could have reused the loading dialog's visibility as the signal, but the dialog is created lazily in showDialog and can be null, and its lifecycle is about the UI. A plain field is simpler and does not depend on whether a dialog happens to be showing.

Clearing the flag is the part that needs care. showPictureEvaluates clears it, which covers success. Failure is the risk: if any path ends without calling back into the view, loading stays true and paging silently stops for good. EvaluatePresenter currently only shows a toast when the response is not a success, and only logs in onError. I will make both paths call view.dismissDialog(), and dismissDialog will clear the flag. dismissDialog already checks for a null dialog, so calling it when no dialog was ever shown is fine. Whether the success path also calls dismissDialog still needs a look, but clearing the flag there as well does no harm.

A test should pin down that two idle-at-bottom scroll events before a response produce one request and raise pageIndex by exactly one. After showPictureEvaluates runs, another bottom scroll should load the next page. After an error or a non-success response, paging should work again and not stay stuck.